Tests that need the windows now on screen each read the window manager's internal list of root views by reflection themselves. The customer filters test, for example, repeats the lookup that closeWindows already does. The lookup should live in one shared helper, so tests stop duplicating fragile reflection code.

Today closeWindows gets the WindowManagerGlobal instance by reflection and reads its private mViews field. It keeps the entries that are Views and removes each one through its context's WindowManager with removeViewImmediate. CustomerFiltersTest has its own popupRoots that repeats the same reflection step by step, then filters for shown roots whose class name contains "Popup". That means two copies of code tied to a hidden Android field, and either copy can drift.

I'll move the lookup into a public top-level function that returns the root Views, and have closeWindows iterate over it. The removal behaviour doesn't change. I'm keeping the helper unfiltered so each caller applies its own condition. The test can then reduce popupRoots to a filter on windowRoots. The returned list is a fresh filtered copy, so closeWindows removing views while it iterates doesn't touch the list it is looping over. The existing popup tests should still find the popup list exactly as before.